The login screen still calls the old owner-info service, an old progress method and an old dialog callback name. The rest of the app has moved to the shared remote API and renamed dialog callback, so login must follow to build and behave the same.

Today, after validating input and hiding the keyboard, the login handler shows progress through showProgress(true) and sends the credentials through OwnerInfoService.login. It passes presenter.requestId and an OnboardingFlow.LoginResponseHandler. The onboarding flow now fetches the customer through RemoteApi and exposes requestId. The intro screen routes action dialog buttons through onActionButtonClicked. So this fragment still points at names the rest of the code has left behind. Its dialog override probably no longer matches the listener the class implements, so button presses would never reach the presenter.

I am renaming rather than adding adapters or keeping the old names alive. Every other caller has already moved, and a shim would only leave two routes to the same login. The login call keeps the same arguments and handler. The override keeps the null check and still hands off to presenter.onRequestResult. I still need to check that setProgressVisible exists on the fragment and that RemoteApi.login takes the same parameters. A test should confirm that a dialog action with a given requestId reaches the presenter, and that a valid login shows progress before the remote call.